The settings screen's text collides with its buttons. The title is drawn on top of the first row's "Auto Clicker" button, and the two grey hint lines ("Full Bow and Command Timer can run together" and "Hotkey: G opens this menu") fall inside the Done button. The title should sit clearly above the rows and the hints clearly below Done, so that every label is readable.

In method_25426, top is set to field_22790 / 2 - 124. The rows start there and step 28 px, and Done sits at top+224, which is centre+100. The buttons are 20 px tall and draw their labels 6 px down. The first row's label is therefore at centre-118. method_25394 draws the 9 px title at centre-126, so it runs to about centre-117 and overlaps that label. Done covers centre+100 to centre+120, but the first hint is drawn at centre+113, which is inside the button.

I'd rather move the text than shift the buttons. Moving the buttons would disturb the row spacing, the Done offset and probably whatever the tests click. So I keep the button layout and only change the draw positions. The title goes to centre-136, which ends at centre-127, safely above the first label at centre-118. The hints go to centre+124 and +137. The first clears the bottom of Done at +120, and the second keeps a 13 px line step so the two lines do not touch. The comment in method_25426 also needs to state the new title and hint offsets.

A test should pin the geometry, not the exact numbers. It should read the drawn Y of each text line and check that the title's baseline plus 9 is no lower than the first button's label Y minus 6. It should also check that the first hint is at least 14 px below Done's label, which is the button's bottom edge.